The main screen has tabs for cards, merchants, events and more, but nowhere to reach the card bag. Users who want to see the cards they have collected have no direct way in from the home screen. The main screen should get a card bag tab right after the cards tab, labelled with its own string resource, so the collection is one tap away.

MainActivity extends BaseTabActivity and builds its TabHost in a fixed order: "card" with MainCard, then "merchant" with MainMerchant, then "event", then the more screen. Each tab is a spec with a string indicator and an Intent to an activity. The card bag screen, CardBag in com.zalleria.func.cardbag, is probably already an activity that can be started this way. So the simplest fit is another tab of the same kind, "cardbag" with its indicator from R.string.main_tab_cardbag, placed right after "card" because the two belong together. Adding a button inside MainCard instead would bury the feature and break the one-tab-per-area pattern.

Inserting a tab in the middle moves every later tab along by one. Anything that selects tabs by index rather than by tag, whether in BaseTabActivity, a custom tab bar or saved tab state, needs a look. The main_tab_cardbag string has to exist in every locale, and CardBag must be declared in the manifest or the tab will crash when it opens. I'll update the class comment to list the card bag. A test should check that the tab with tag "cardbag" exists in second position and that its content activity is CardBag.